In the follow-bet list, binding an item makes it report its multiple to the change callback even when the user has typed nothing, so every scroll or refresh looks like an edit. Restoring the cursor in the multiple field can also crash when the saved position is past the end of the text. Binding should stay quiet and never crash.

In the bind, the watcher is attached before the multiple is written into multipleInput with setText, and the existing comment says so: setText fires that watcher, which reports the current multiple to the callback. That makes the callback treat a plain rebind as user input. The fix I want is to detach textWatcher just before setText and attach it again right after. The code already uses remove-then-add to avoid stacking watchers, so this follows the same pattern. A flag checked inside the watcher would also work, but it adds state for no gain. The comment needs to be updated to match. Note that a null item still writes the text "null"; I'm not changing that here.

Separately, when focus is restored at the start of the bind, setSelection(cursorPosition) can run against text shorter than the saved cursor, probably after a different item's text lands in a recycled view, and that throws. I'll clamp the cursor to the current text length, treating null text as 0. A test should check that binding an item never calls the callback, that typing into the field still does, and that a saved cursor past the end of the text doesn't crash the bind.